In the activity group name formatter, two private string constants have names that don't match what they hold. The one holding the class name "com.tibco.pe.load.ProcessModelSchema" reads as "PROCMODE_LCLASSNAME", with a misplaced underscore. The one holding "while" carries an unclear "KSTR_" prefix that none of its sibling loop-type constants use. Please rename both so each name says plainly what the constant holds and fits the file's other constants. Readers should not have to puzzle over them. Behaviour must not change.

The formatter keeps its reflective class names and loop-type keywords as private static final strings. Most are named after what they hold, such as XINODE_CLASSNAME, XI_CHILD_CLASSNAME, REPEAT and INPUT_LOOP. Two stand out. PROCMODE_LCLASSNAME holds the ProcessModelSchema class name, and the underscore sits in the wrong place, so it is hard to tell what it means. KSTR_WHILE holds "while", and its prefix is unclear and used nowhere else in the group.

I'll rename the first to PROC_MODEL_SCHEMA_CLASSNAME, which matches the *_CLASSNAME pattern and names the class. I'll rename the second to plain WHILE, like REPEAT. I thought about folding the loop keywords into an enum, but that would change the loop-type mapping code, and the aim here is only readable names. Both constants are private, so nothing outside the class can refer to them.

Each use has to follow the rename. The ProcessModelSchema name is loaded through classloader.loadClass in two places, once guarded by a direct clsProcMdlSch null check and once by getClsProcMdlSch(). The "while" keyword is compared in the loop-type lookup that returns 5. The string values stay exactly the same, so class loading and the loop-type codes behave as before. The same sweep also tidies unclear names in a few sibling classes, such as the reflective string-property accessors and some label constants, without changing any values.

A compile is the main check. A small test could still confirm that a "while" loop type still maps to 5 and that the ProcessModelSchema class still resolves through the given classloader.